The "没有数据..." toasts in the material list screen pass a bare 0 as the duration. The same pattern appears in the repair application screen's validation toasts. This works by accident, but it is unclear and lint flags it. The durations should say what they mean, and behaviour should stay the same.

In MaterialListActivity, both branches that handle an empty result call Toast.makeText with the literal 0 as the duration. One is the refresh path that calls refreshData on newmateriallist, and the other is the initial load that sets the adapter. The argument is annotated to take the named duration constants. A raw integer hides intent and triggers a lint warning about a wrong duration value. Toast.LENGTH_SHORT is 0, so naming the constant keeps the same short display and only makes the code clearer. I'm not switching to LENGTH_LONG, because that would change what users see.

The same literal appears in RepairApplicationActivity's form-validation toasts, so I'm fixing those in the same pass for consistency. Other activities probably carry the same habit and still need a look. There is nothing new to test, because behaviour is unchanged. Lint should simply stop reporting these calls.